Several paging tests repeat the same five steps by hand: force a refresh, settle, start recording row reports, load the next page, then check what was reported. Each copy can drift from the others. The tests should state this scenario once and share it, so it stays consistent and easy to read.

In ArticleJobsTest, and also in AgencyPushTest and MineJobsTest, each paging check does the same thing. It calls autoRefresh on the SmartRefreshLayout, settles, grabs rowReports from the RecyclerView, calls loadMore, and asserts the list of reports, for example "+1,1". The sequence matters: reports are taken after the refresh has settled, so only the inserted next-page rows count. I'll move this into StubBackend as reloadAndLoadMore, which takes the SmartRefreshLayout and the RecyclerView and returns the reports. Each test then becomes a single assertEquals.

StubBackend needs to import SmartRefreshLayout, because autoRefresh belongs to that type and not to View. TeamAgencyTest scrolls and drags without settling, since it switches tabs in the middle of a request. So I'll also split the scroll-and-drag part out of loadMore as startLoadMore, and loadMore will keep settling afterwards. Imports of loadMore and rowReports that are no longer used come out of the other tests. ArticleJobsTest still imports loadMore, and I should check whether it still uses it. The asserted values stay exactly as they are, so the tests pin the same behaviour.